The wallpaper preview tests and the store tests each have their own way of reading the colour wallpaper a restarted Home shows. The preview test's copy crashes with a cast error when Home has no colour wallpaper. Both should share one helper that reports "no wallpaper" as null.

In WallpaperPreviewTest, the private wallpaperAfterRestart() starts Home, takes the drawable of R.id.background_image and hard-casts it to ColorDrawable. When no colour wallpaper is set, that cast throws. A test that checks nothing was applied before payment would then fail with a ClassCastException instead of a clear assertion message. StoreTest already does the same lookup inline with a safe cast, `as? ColorDrawable` and then `?.color`, so the two files disagree on how to read the wallpaper.

I'll move the helper into the shared themes test file as an AppTest extension, next to tap, latest and theme, and give it the null-returning semantics. WallpaperPreviewTest then imports it and drops its private copy, along with the ImageView and ColorDrawable imports it no longer needs. StoreTest's inline assertion uses the helper as well. Existing assertEquals checks on Color values keep working. Assertions for "no wallpaper" can now compare against null.